The attributions endpoint in the titles repository hands callers the raw API response, while other repository calls return mapped domain models. Callers need attribution data in the app's own model, so the API shape stays out of the rest of the app.

Right now getAttributions in TitlesRepositoryImpl wraps apiService.getAttributions(titleId) in execute and returns whatever Result2 that produces, carrying the API's response type. Other code in this repository brings in TitleMapper and TitlesBatchMapper and helpers such as toSwipeStack and toTopTitles, which suggests other endpoints convert API data into domain types. Attributions is the one that leaks the API shape. I plan to map the successful value of the Result2 with a new AttributionMapper, using a map extension from the result package so failures pass through untouched.

Mapping after execute rather than inside the block keeps execute limited to the network call and its error handling. The declared return type of getAttributions in the TitlesRepository interface probably needs updating, along with its consumers. A test should check that a success result holds mapped attributions and that an error result comes through unchanged.